The city search code around AddCityActivity is cluttered with `!!` and `?.` on `binding` and the adapters, which probably no longer need them. It also has misleading LiveData names: `searchResults` holds the whole city list and `searchStatus` holds the search hits. Clean this up so the code says what it means, with search behaviour unchanged.

Right now SearchResultsHandler reaches into the activity with `binding!!` and `searchAdapter?.`, and SearchResultsUpdater calls `hotCityAdapter?.notifyDataSetChanged()`. Other places do the same: CitySearchListener takes `activity.binding!!`. I am making `binding` and the adapters non-null in AddCityActivity, probably as lateinit or eagerly built. That change makes these operators redundant, so I drop them. It also stops a missing adapter from failing silently. The handler still copies hits into the same `searchResults` list, so the adapter's backing list stays the same object. It still shows or hides `rvSearch` and shows a toast when nothing matches.

I am renaming the ViewModel fields. `searchResults` becomes `allCities` and `searchStatus` becomes `searchHits`. The observers in AddCityActivity and the writer in CitySearchListener change with them. I also clarify some local names (`query`, `matches`, `city`). In `handleCitySelected`, I drop the pointless `+ ""` after `toString()`. A test should check that an empty hit list hides the list and shows the toast, and that a non-empty one fills the adapter.